The field holding the container id in FragmentTabListener is spelled mfragmentContainerId, which breaks the m-prefix camel-case convention its sibling fields follow. Similar misspellings and awkward local names turn up elsewhere in the app. Rename these identifiers to consistent, correctly spelled forms so the code reads cleanly, without changing any behaviour.

FragmentTabListener keeps three fields: mFragment, mTag and a container id named mfragmentContainerId. The lowercase f after the m prefix is the only break from the naming scheme. Both constructors assign this field. One uses android.R.id.content when no container is given, and the other uses the passed id. onTabSelected then hands it to ft.add the first time a fragment is shown. Renaming it to mFragmentContainerId touches its declaration and those three places and nothing else. The field is private, so no other class can refer to it, and the behaviour stays the same: the isDetached check, the add-versus-attach choice and the default container are all left alone.

I'm doing this together with similar cleanups in other classes, such as dLatitiude, forECastTextStarted, COURSE in the permission constant, and the builder locals in FragmentBase. Each one is a rename only. A test has nothing new to check. The project simply needs to compile, and tab switching should still add the fragment once and reattach it afterwards.